Backend endpoint addresses are hardcoded as literal URLs in each presenter and activity that makes a request, such as the password-reset call in the set-new-password presenter. The literals don't even agree on the host across screens. Pointing the app at a different server means hunting through many files and risks missing one. Endpoint addresses should be defined in one place and referenced from there.

Right now `requestResetPsd` posts to a full URL string written inline, and the same pattern repeats across the app's presenters and activities. The register, login, mall and avatar calls each carry their own literal. Those literals use several different hostnames, so there is no single base address. Any server move or environment switch means editing every call site, and a typo in one place silently sends that one request somewhere else.

I'll move these addresses into a shared `UrlConstants` class in the http package and have each caller reference a named constant. Here that is `RESET_PWD`. Building the URL in `RequestParams` would work too, but that class only assembles parameters, and plain constants keep the call sites readable. The request builder, params and callback stay the same, so only the target address changes. Several endpoints sit on different hosts, and the dream lookup has an entirely different path. So the constants need to hold full URLs, or I need to confirm which hosts really differ before collapsing them onto one base. A test should check that each constant resolves to the intended endpoint path, including resetpwd for this call.